The loading dialog field in the speak-sentence list activity is named `loadingDialog18`. The trailing number means nothing, which makes the field look like one of many numbered dialogs when the class holds only this one. Every show and dismiss call in the class goes through it: the theme detail load, the topic switch, the share-link request and the guide message handler. Please give the field a plain, descriptive name so readers do not go looking for seventeen other dialogs. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

The activity keeps one `LoadingDialog` in a private field called `loadingDialog18`. It is created in `initData` from `ShowPopWinowUtil.initDialog(this)`. It is shown when a topic index is picked, at the start of `loadTopicDetail` and at the start of `shareSentLink`. It is dismissed in the handler case for message 281428 (just before the guide view is anchored to the first fragment), in the early return of `loadTopicDetail`'s success callback when `detailData` or its data is null, in both `onError` callbacks, and in the share callback's `onSuccess`. Where the "18" came from is unclear. Nothing in the class pairs it with any other dialog, so the suffix is only noise.

The fix is a straight rename to `loadingDialog`, applied at the declaration and at every use. I don't want to touch the surrounding logic while doing it. A few places are uneven: `loadTopicDetail` and `shareSentLink` null-check before `show()`, but the callbacks and the topic-switch path call `dismiss()` or `show()` directly. I'll leave that unevenness alone so the rename stays mechanical and easy to review. Mixing in behaviour changes would hide a rename inside a functional change.

I'll keep the name as `loadingDialog` rather than something more specific like `topicLoadingDialog`. It guards both the topic fetch and the share fetch, so a general name fits what it actually does. Since it is private, nothing outside this class can refer to it. That means no other file needs editing, though it's worth a quick search to be sure no subclass or reflection touches it by name. I also need to check that the new name doesn't shadow or clash with a field in `BaseAudioActivity`. If the base class already declares a `loadingDialog`, this would hide it, and I'd need a different name.

The edge cases are about missing a spot. Any reference I leave behind fails compilation, so the compiler catches stragglers. The risk I care about is different: a local variable or parameter that is already named `loadingDialog` inside one of these methods or anonymous callbacks. The rename would then silently bind to that local instead of the field. None of the callbacks declare such a local, but I'll confirm across the whole class, not just the methods I touch.

Testing is mostly about showing nothing changed. The build has to compile cleanly. Then, on a device, opening the list should show the dialog while topics load and close it once the guide appears. A failed topic request should still close it, and tapping share should show and then close it on both success and failure. No unit test really pins down a field name. What matters is that the show/dismiss pairing on each path stays as it was.